The create-family screen's binding only reaches the views of the create form: the inputs and their counters, the avatar, the join-mode and level rows, and the create button. The layout also needs a disband button plus info and note sections that appear only when creating. Code has no typed way to reach these, so it cannot show, hide or wire them. The binding should give typed access to all five.

Today FamilyEditBindingImpl registers view ids 16 through 18 for btn_create, tv_create and tv_create_coins in viewIdMap. It calls mapBindings with 19 slots and passes bindings 1 through 18 to the AbstractFamilyEditBinding constructor. The layout probably now has a tv_disband text view, create_info_view and create_note_view plain views, and create_info_layout and create_note_layout linear layouts. None of these has a binding slot, so the screen code cannot toggle the create-only sections or attach a disband handler without falling back on findViewById. I will register the five ids at indexes 19 through 23 and raise the mapBindings count to 24 so the array holds them. Then I pass them through with casts that match their layout types: TextView, View, LinearLayout, View and LinearLayout.

The abstract base needs five matching @NonNull public final fields, a constructor extended in the same order, and the class comment updated. Order matters, because a mismatch between index and parameter position would cause a ClassCastException or bind the wrong view. A test should inflate the layout through the binding and check that each new field is non-null and has the expected type. The screen code that shows or hides these sections still needs a look.